Skagen is currently treated as a brand that uses the second, newer pairing flow. It should be moved back to the regular new pairing flow that Michael Kors and Kate Spade use. Portfolio keeps the second flow. Skagen users should then see the pairing experience that fits their brand.

FossilBrand keeps per-feature brand lists. NEW_PAIRING_FLOW holds SKAGEN, MICHAELKORS, KATESPADE and PORTFOLIO. NEW_PAIRING_FLOW_2 holds SKAGEN and PORTFOLIO. Because Skagen is in the second list, any check against NEW_PAIRING_FLOW_2 includes Skagen, so it gets the second pairing variant. I want Skagen to be treated only as part of the first new flow. The smallest correct fix is to drop SKAGEN from NEW_PAIRING_FLOW_2 and leave it in NEW_PAIRING_FLOW, CUSTOM_LINK and COUNT_DOWN. I'm not adding a new list or a per-brand special case, because the list-membership pattern already expresses this.

Portfolio stays in both pairing lists. I should check how callers order their checks of the two lists, probably flow 2 first and then falling back to flow 1. That ordering decides whether Skagen really lands in the first flow. A test should assert that SKAGEN is not in flow 2 but is still in the new pairing flow, and that PORTFOLIO is unchanged.